This panel class has accumulated dead code that makes it harder to read. There is an empty loop over `headings` during layout setup. `resize` keeps a counter it never uses and names its new suffix array misleadingly. The file-loading routine declares locals it never touches. Tidy these up so the code says what it does, with no change in behaviour.

In `resize`, a new `String[_size][gridSize]` grid and a `Boolean[_size]` array called `bigger_file` are built. For indexes below `maxSize` the existing `suffixes` entries are copied over, and every entry identical to `Boolean.TRUE` is counted in `count`. That count is never read afterwards. Indexes at or past `maxSize` get `new Boolean(false)` and blank strings. Elsewhere, the constructor has an empty `for` loop over `headings`, and the loader declares `desc` and a `categories` array sized by `maxArity` without using either. None of this does anything; it only misleads the reader.

I will drop `count` and its increment. I will rename the array to `newSuffixes`, since it holds the resized suffix flags and has nothing to do with a file. I will use `Boolean.FALSE` instead of boxing a fresh object. That also matters because the old counter compared with `==Boolean.TRUE`, an identity comparison, and the new code no longer mixes boxed instances. `Boolean.FALSE` still equals false through `equals` or unboxing, but any code that compares suffix flags by identity probably needs a look. The empty loop and the two dead locals can go. A regression test should check that `resize` keeps the existing suffix flags and grid values below `maxSize`, and that it fills new slots with false and empty strings.